After a successful login, and again after a forgot-password reset, the app saves a password value under the "pwd" key in local preferences. The reset path probably saves the wrong field. Nothing should keep a password locally; only the account number should be remembered.

Right now the login success handler in LoginActivity writes the trimmed password text to "pwd" next to "accountNumber". The comment there says it remembers both account and password. In ChangePasswordActivity, onForgetPasswordSuccess writes edtCode's text to "pwd". That is probably the SMS-code field, not the new password, so the stored value is wrong anyway. I'll remove both writes and change the comment to say only the account is remembered. That leaves ChangePasswordActivity with no use for the SharedPreferencesUtils import, so it goes too. I'm not going to fix the edtCode value, because nothing should store a password at all. I still need to check whether anything reads "pwd", for example an auto-fill or auto-login path, since that would start getting the default value.

For the test, I'll extend the existing reset-password case in SafetyActivityTest. After the request body checks and the finishing assertion, it should assert that SharedPreferencesUtils.get on the second activity returns "" for "pwd". That locks in that the reset flow leaves no password behind. The test depends on preferences starting empty. A value left from an earlier login is not cleared by this work, and that probably needs separate handling.